The diamond recharge list can be reloaded more than once, for example through reloadIfEmpty or after a payment. Each reload adds another observer on a fresh product LiveData while the earlier ones stay attached to the fragment. Stale requests can still deliver results, overwrite the list and flip the loaded state. Only the latest request should drive the UI.

Right now the load method resets productsLoaded, asks AppRouter.getBusinessService().getProductList(1, -1) for a new LiveData, and observes it with an anonymous Observer bound to the fragment's lifecycle. Nothing ever detaches the previous one. Those observers stay alive until the fragment is destroyed. If an older request answers late, its onChanged still runs. It logs, updates the list and sets productsLoaded to true, which can hide the fact that the newest request hasn't replied yet.

I'll keep the current LiveData and its Observer in fields, and remove that observer before starting a new request. An alternative is observing with the view lifecycle owner, but that only cleans up on view destruction, not between reloads within one view, so it wouldn't fix this. I'm keeping `this` as the owner so the lifecycle behaviour doesn't change. The null checks cover the first load. A test should trigger two loads, have the first LiveData emit after the second starts, and assert that the emission is ignored and productsLoaded stays false until the second one replies.